The discover tests do not exercise the channel detail page reached through a wbplanet://channel/channel_detail route. Nothing checks that its label tabs ("最新", "最热") each show their own ordering of videos, or that a signed-in user can subscribe to the channel and then cancel. A regression in either flow would go unnoticed, so test coverage for both is wanted.

The test class extends SignedInTestBase and already uses helpers such as route, check, click, find and root, along with app.runUntil and app.server.holds. I add a test that logs in as 13800000001 and opens channel 502. It checks that "channel_latest" shows both tab labels and the two videos. Switching tabs is the hard part. The pages of a ViewPager stay attached, so a plain text search of the root could match the "最新" page. To avoid that, I walk up from the "十分钟番茄炒蛋" view to its ViewPager. I then take the view of page index 1 from the adapter, which I cast to EntityPagerAdapter; its getItem probably returns a fragment, and that needs confirming. I wait until the current item is 1 and the hot list contains "红烧肉不放糖行不行", because the data loads asynchronously. Then I assert that "十分钟番茄炒蛋" comes before it, meaning the most-played video is first.

For subscription I click the R.string.subscribe label and poll until the server holds ("sub", 1001, 502). Here 1001 is presumably that user's id, which needs checking. I then click R.string.subscribed and wait until the server no longer holds the record and the subscribe button is back. Short polling timeouts keep failures quick.